A load request and the answer to a store-session command carry the same thing, a request bundle plus a tag, yet they are two different types. The load request type is what kind 7 of TypedParcelCreator2 reads back, while SessionResult cannot be read back at all and writes its data in a form that reader does not expect. One type should serve both, round-trip through a parcel, and give its request id.

Today SessionResult holds a BundleWrapper named data and a ParcelableTag, and it has no CREATOR. Its writeToParcel writes field 2 through writeParcelable, but kind 7 of TypedParcelCreator2 reads field 2 back as a Bundle and wraps it in a BundleWrapper. So a SessionResult written to a parcel does not match the reader, and with no creator it cannot be read back anyway. The load-request path uses ParcelableRecordB for the same shape: the stub's onRecordBRequest, the transaction 21 read, SegmentBoundaries' load handling, and both the kind 7 branch and the array branch. I am folding that role into SessionResult rather than keeping two parallel types.

SessionResult gets a CREATOR that is TypedParcelCreator2 with kind 7. Kind 7 then builds a SessionResult, and its array case returns a SessionResult array. Field 2 is written as the BundleWrapper's toBundle, so the writer and the reader agree. I rename data to request and add getRequestId, which returns request.time, because onRecordBRequest calls getRequestId. Every caller of ParcelableRecordB has to switch over, and anything that reads the data field needs another look. A test should write a SessionResult, read it back through CREATOR, and check that the id, sender, custom data and tag survive. A bundle with no custom data should come back with null extras.